The launcher's look code builds every view in Java, and its layout parameters are written as bare numbers: -1 for fill-the-parent and -2 for wrap-content. This shows up in the backdrop, the scrim, the menu scroller, the version watermark, the buttons, rows, tabs, the preset and dead-zone controls, and the fade strips. A reader has to remember what each number means, and a stray -1 is easy to confuse with a real pixel size. Every one of these should be spelled out by meaning so the code reads plainly. The rendered layout must not change at all.

Across LauncherLook, layout parameters are built from bare integers. FrameLayout.LayoutParams(-1, -1) covers the fallback art, the scrim, the backdrop image and the matrix-scaled bg. FrameLayout.LayoutParams(-2, -2, Gravity.END | Gravity.BOTTOM) places the version label. LinearLayout.LayoutParams(-1, -2) is used for buttons, rows and the dead-zone rows, (0, -2, 1f) for weighted small and tab children, and (-2, -2) for preset buttons. The scroller's width is computed as upright ? -1 : Math.min(dp(520), ...), and the old comment even has to explain "(-1)". The code works, but readers must know Android's sentinel values. Mixing -1 into a width expression next to real pixel counts also invites someone to mistake it for a size or do arithmetic on it.

The numeric literals equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I can swap them for the named constants with no change in behaviour. I'll add static imports of both from android.view.ViewGroup.LayoutParams. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would work too, but it would make the already long constructor calls noticeably wider, especially the version-label line with its gravity flags. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit these constants, so either class name could qualify them. The static import is neutral and reads best at every call site. I'm not introducing a local helper such as a matchWrap() factory. That would hide which LayoutParams subclass is built and whether gravity or weight applies, and the mix of Frame and Linear params with different extra arguments makes a single helper awkward.

Edge cases: the literal 0 widths stay as 0. They are real sizes, not sentinels. In the weighted children, 0 with weight 1f means "share by weight". In the fade strips, FrameLayout.LayoutParams(0, -1, Gravity.START) starts at zero width and is later positioned by left margin and width. Changing those to a constant would be wrong. The panelWidth ternary keeps its type as int. One branch becomes MATCH_PARENT and the other stays the min of dp(520) and 64% of widthPixels, so the 1430 px example in the comment still holds. I'll drop only the "(-1)" remark, since the constant now says it. Margins, gravity flags and weights are untouched.

Other files: another LauncherLook variant elsewhere in the project has the same bare -1/-2 pattern: scrim, art, scroll width via MENU_WIDTH_DP, watermark, buttons, rows. It should get the same static imports and substitutions so the two stay consistent. I'll also check for any remaining -1/-2 passed to LayoutParams constructors or setLayoutParams calls outside the hunks I touch, and for a leftover unused import.

Verification is mostly by inspection, because the compiled constants are identical. A reasonable test inflates the root in both upright and sideways configurations and checks the results. The scrim and backdrop should report width and height equal to MATCH_PARENT. The scroll's width should be MATCH_PARENT when upright and the computed pixel value when sideways, with height MATCH_PARENT and gravity START. The version label should be WRAP_CONTENT at END|BOTTOM with the 16/10 dp margins. Small/tab children should keep width 0 and weight 1. If such a layout test exists already it should pass unchanged. A grep for "LayoutParams(-" returning nothing is a cheap guard against regressions.

This is purely a readability change. No layout, ordering or behaviour moves, so it needs no user-facing note.